When a user plays songs from their collected songs and then leaves the collections screen and comes back (another app covers it, or the screen is stopped and restarted), the player misbehaves. When the current song ends, it should move on by exactly one song in the collected list. Instead it can advance more than once, because the screen reacts to each end-of-song notice several times. Playback order from collections should stay predictable however often the screen is hidden and shown again.

The collected-songs fragment, GenernalCollectFragment, builds an IntentFilter for the next_music, completed and last_music actions and registers exploreReceiver with LocalBroadcastManager in a path that probably runs on every resume. Nothing unregisters it before registering again, so each pause/stop/restart/resume cycle probably adds one more registration of the same receiver. A single "completed" broadcast then reaches the receiver several times, and each delivery advances the list, which skips songs.

The smallest fix is to unregister exploreReceiver just before registering it. Unregistering a receiver that is not registered does nothing in LocalBroadcastManager, so the first resume is fine, and later resumes leave exactly one registration. The other option the code suggests is to move registration to onCreate or onStart and pair it with an unregister in the matching teardown. That is cleaner, but it means checking where the fragment already tears things down and whether it must react to broadcasts while stopped. Unregister-then-register keeps the current lifecycle point unchanged and just stops the stacking.

For the test I want two collected songs, l01 and r01, shown in the CollectActivity list. I play item 1 (l01) and then item 0 (r01). Then I drive the activity through pause, stop, restart and resume, finish the song, and assert that l01 is playing. That is one step on, not two. To build this in the music tests, the collect helper and the tab fragment lookup move out of CentreTest into AppTest so both suites share them. The test finds the list through tab(screen.get(), GenernalCollectFragment.class) and its rv_collect view.